The state-update paths in DispatchCollector, along with a few sibling classes such as ConfirmContinuation and BacsMandateCheckbox, are written against opaque, oddly named flow types (ik.o1_2, ik.t0_2) and an unnamed method h. Anyone reading or changing these atomic update loops has to guess that h is a compare-and-set and that the types are mutable and read-only state flows. The wanted outcome is that this code reads as ordinary kotlinx.coroutines state flow usage, with behaviour unchanged. Each retry loop must still derive its new value from the value it replaces.

Today the collector's dispatch switch updates shared state in three places. In case 5 it folds a signal into the value held by `of.n_2.S` through `of.o_2.a`. In case 13 it replaces the time field of an `r_2` held by `d0_2.J`. In the text branch of the second switch, case 10, it clears or sets the trailing icon of `hg.h0_2.N.d`. Each of these is a read-modify-retry loop: it reads with getValue, computes an update, and calls `h(expected, new)` until that returns true. The comments already describe `h` as the accept step of a compare-and-set, but the types `ik.o1_2` and `ik.t0_2` carry no meaning.

The need is readability and consistency. These types look like the library's MutableStateFlow and StateFlow. Other files in the same set are moving off them: `ConfirmContinuation.channel` becomes `MutableStateFlow<Object>`, and `BacsMandateCheckbox` builds its checked state with `StateFlowKt.MutableStateFlow(false)` instead of `ik.p1_2.a(false)`. If this file kept the old names, the fields it reads would no longer match the declared types once those owners are updated. So I retype the locals to MutableStateFlow and StateFlow and call `compareAndSet` in place of `h`. This assumes `h` has exactly compareAndSet semantics, which the existing comments claim but I still need to confirm against its definition.

I could have replaced the loops with an `update { }` extension call. It is tidier, but it is an inline Kotlin function, awkward to call from Java. Keeping the explicit loops changes nothing about retry behaviour and keeps the change a pure rename. The cast in case 10 from the read-only `StateFlow` at `state.N.d` to `MutableStateFlow` stays, because the field is typed as read-only while the value is mutable. I should check that the declared type of `N.d` really becomes StateFlow, or the cast is wrong.

For edge cases, compareAndSet compares with equals. So when the computed update equals the current value, it returns true without emitting, which matches a normal CAS loop and needs no special handling. Setting the icon to null in the empty-text branch relies on the flow allowing nulls. `of.n_2.S`, `d0_2.J` and `hg.h0_2.N.d` all have to be retyped in their owning classes, and every other use of `ik.o1_2.h` elsewhere probably has to move over at the same time.

A test should pin down that each branch stores a value derived from the one it replaced. Case 13 should change only the time in `r_2` and keep the other fields. Case 5 should apply the signal to the current `of.o_2`. Case 10 should set a null icon for empty text and a clear TrailingAction otherwise. A test that changes the flow between the read and the write would show the loop retrying rather than overwriting.